Downloaded apps sometimes fail to install. The download is saved at one location, but the install step builds its own path from the download folder and the URL's last segment. When these disagree, install looks for a file that isn't there. The installer should open the exact file the download was written to. Unpacking a zipped app package also leaks open files when something fails partway, and a zip with no apk inside fails with an unclear error. Both should be fixed.

Where the download is queued, the target file is built as the external storage root plus DOWNLOAD_PATH. In the completion path, the file to install is rebuilt from DOWNLOAD_PATH alone plus the last segment of the URL. The two can point to different places, and the file name may not match either. I'll drop the storage-root prefix when queuing, which probably means DOWNLOAD_PATH already holds a full path; I need to check its definition. In the install path I'll build the File from down.getDestUri(), so install uses the recorded destination rather than a second guess. The APK and APKNAME locals in that method then look unused for the file, so I should check whether anything else still reads them.

In the zip extraction, an exception while reading an entry skips the stream closes, and zfile.close() only runs on the normal path. I'll wrap the whole body in try/finally around zfile, and wrap each entry's copy in try/finally so both streams close. This is better than adding more close calls at the end. The output stream is still opened before the inner try. If no entry sets apkName, new File(FolderPath, null) would fail with a NullPointerException. I'll throw an IOException that names the zip instead, and the method already declares IOException.

Tests should cover two cases. A completed download should install from the stored destination even when the URL's last segment differs. A zip with no apk entry should raise IOException and not try to install.